The status words in the podcast screens' episode lists and on the episode screen do not follow the player. A row can start streaming, pause or stop while its status still says what it said before, and the track the player leaves keeps its old word. The status should track playback: "Streaming" or "Playing" while a track plays, "Paused" when paused, and "Downloaded" or "Stopped" once it stops. That way users can see at a glance which episode is active and in what state.

At the moment the service sets `playlist.state` on each state change and broadcasts STATE_CHANGED with the state, player type and current item. Nothing updates the cache record's status for the current item, so the rows and the episode screen, which read that record, stay stale. I plan to write the status from the same place the state changes. The new method will return early when the cache is disabled or missing, when there is no current item, or when the state is Preparing, so a track that is loading keeps its previous word. Playing maps to STREAMING or PLAYING depending on `isStreaming()`, and Paused maps to PAUSED. Anything else maps to DOWNLOADED if `cache.isCached(currentItem.uri)` and to STOPPED otherwise. This probably mirrors the rule the list screens' cache sync uses, which I still need to confirm, so the two sources never disagree.

Switching tracks is the edge case. The old item changes without a state change, so before `currentItem` is reassigned I will mark the outgoing item as stopped, unless the state is already Stopped. That keeps the row we just left from saying "Streaming". Tests should check that streaming row 1 shows "Streaming" while row 0 shows "Stopped", then "Paused" after a pause and "Stopped" after a stop. A download-and-play should show "Playing" and then "Downloaded" after stopping. The episode screen should show "Paused", then "Streaming", and an empty status once stopped.